When a CGI environment entry's name already ends with an equals sign, the generated directive contains a doubled "==" between the name and the value. This yields a broken environment setting. Such names should produce exactly one separator, while names without a trailing equals keep working as they do today.

For the CGI_ENVIRONMENT list, the loop reads each item's NAME_ATTRIBUTE and VALUE_ATTRIBUTE. It then joins them as name + PortalPlugin.EQUALS + value before passing the result to appendDirective. That join is unconditional. If a name was stored as "FOO=", perhaps by an editor or hand-written config that already put the separator in, the output becomes "FOO==bar", and the variable probably ends up misread. Other lists in LIST_NAMES pass the value through untouched and are not affected.

I'll pull the name into a local and add EQUALS only when the name does not already end with it. I'm choosing not to strip the trailing equals from the name because I don't want to alter what the name attribute holds. The fix adds a new assumption: name must be non-null, or the endsWith call will throw. The old concatenation would have printed "null" instead, so I need to check whether a missing NAME_ATTRIBUTE can reach this point. Tests should cover three cases: "FOO" with value "bar" gives "FOO=bar", "FOO=" with value "bar" also gives "FOO=bar", and an empty value still produces a single separator.